The user editor form and several other editor forms and business classes are already typed to their value object, yet their code still casts the result of getVo(), findByCode, findByPk and similar calls to that same type. In the user form this happens in the binding listener, the role checks, the password validation lookup and the data and server rights actions. The casts are noise that hides the real logic and suggests the typing cannot be trusted. I want them gone where the type already guarantees the result, with no change in what any form or business class does.

The user form extends UctoFormEB<Uzivatel>, so getVo() probably already returns a Uzivatel, and that is also what its callers expect. Even so, every use in this class writes ((Uzivatel) getVo()). That covers the bindedVoProperty listener, the type combo handler that sets saveToCs and marks the VO dirty, getValSettingsForPassword, the admin-role cleanup check that calls hasPristupy, and both rights buttons. The same pattern appears in the order form with Prikaz, the price-list form with Cenik, and the user business class, where findByCode and getSavedVoFromNewSession are cast to Uzivatel and roleBL.findByCode is cast to Role.

The casts probably come from a time when these calls returned a plain base type. Now that the class hierarchy carries the type parameter, they add nothing. They make long conditions harder to read, such as the "typPrav.admin" comparison on getVo().getRole().getPristupK(). They also invite people to copy the habit into new code. I am removing only the casts whose target type matches what the typed method already returns.

I am not touching casts that still do work. The (Uzivatel) vo.clone() in the binding listener stays, because clone probably returns a wider type. The (DataPravaBLImpl) cast on getVoBL(1013) also stays, because getVoBL looks up a business object by form id and cannot know its concrete class. The same reasoning applies to the PrikazBLImpl and SkladKartaBLImpl casts in the other forms. In the order form, one call becomes (getVo()).setKonSym(...), which is harmless. Cleaning up those leftover parentheses is a separate matter.

On behaviour, nothing should change. A null VO passes through a cast unchanged, so the null guard in savePreselectedValues and the ternary in the typZasobyK handler behave as before. Because of erasure, the compiler probably still inserts the needed checkcast wherever an Uzivatel method is called on the result. A wrongly typed VO would therefore still fail at about the same point. getVo().getClass().getName() in the password settings lookup reads the runtime class either way, so the validation settings key is the same. The reload flag in the data rights action is still taken before saveVoIfNeeded. The csUzivatel lookup by getVo().getKod() still runs only for a new user.

Other files need the same treatment so the codebase is consistent. Any of them that declares a raw or differently typed base would not compile after the casts go, and the compiler will point those out. For each one I need to check whether the class really is parameterised before I drop a cast, rather than assume it. Where findByPk or findByCode is called on a business object obtained through a cast to its concrete class, the return type follows that class's type parameter. That needs a quick look per call site.

A test should pin down that behaviour is unchanged rather than anything new. The project must compile without the casts. Existing form and business tests should pass as before. The checks most worth covering are the ones that rely on these calls: the admin-role check that skips the cleanup for non-admin roles, and the saving and dirty marking triggered from the rights dialogs. Validation in the user business class should still compare the new kod against the saved one from a fresh session.